Several Kotlin classes import RxJava types under an unclear alias, b_2. Here PublishSubject is aliased that way, and elsewhere Disposable is too, so the same name means different things in different files. Readers can't tell the type at a glance. The code should use the real type names.

In PrinoNiaModel, PublishSubject from io.reactivex.subjects is imported under the alias b_2, and the private subject field is built with b_2.create<Notify>(). The alias carries no meaning. Other files use the same alias b_2 for io.reactivex.disposables.Disposable, so the name is worse than opaque: a reader who learns it in one file is misled in the next. I'll drop the alias and refer to PublishSubject directly. Nothing else in this file should collide with that name, since only the one Rx subject type is imported here. Still, a quick check for other b_2 uses in the file is worth doing so nothing is left unresolved.

Behaviour doesn't change. An import alias is purely a compile-time name, so the field's type and the create<Notify>() call stay identical. The same cleanup applies to the sibling classes, including CartSynchronizer, BookmarksSynchronizer, AddDescriptionPresenter and the presenters holding Disposable fields. There, b_2 becomes PublishSubject or Disposable according to what each file imported. A successful compile is the real test. No runtime test is needed beyond the existing ones still passing.